The problem detail popup builds its customer line from the customer's district. The customer model now keeps shop-level details, including district and shop code, in a grouped shop record. The popup needs to read the district from there so the line keeps showing it.

Today the popup starts from the customer text and adds ", street". When a district exists, it follows the street after a space. Without a street, the district is added after a comma; with both, lines look like "A1 - Shop, Main St D1". It gets the district through p.customer.getDistrict(). The customer model is being reorganised so shop-related data lives in p.customer.shop. The lost-device fragment already reads customer.shop.shopCode in place of customer.extra.shopCode, so the old accessor probably goes away or stops being filled.

I keep the formatting branches and the StringUtils.isEmpty checks exactly as they are and only change where the district comes from, reading p.customer.shop.district in both branches. One thing to check: the lost-device fragment guards against shop being null before reading it, but this popup would read shop.district directly. I need to confirm whether a customer reaching this popup always has a shop record. A test should pin down both layouts, with and without a street, using a district taken from the shop record.